The helper methods on `Sydalio` have single-letter names such as `h`, `H`, `G`, `f`, `y`, `u` and `C`. Call sites across the app, this gender dialog among them, can't be read without looking each one up. The helpers should get descriptive names so the UI code says what it does.

In `saveGender`, `Sydalio.h(context, R.string.please_enter_gender)` supplies the error text when the field is empty. `Sydalio.H(genderField, ...)` writes the entered text into `genderField`. The cancel path (`bt_not_say`, `iv_cancel`) writes the localized "other" string through the same two calls. Nothing about the behaviour is wrong; the only problem is that `h` and `H` differ just by case, which makes a mix-up easy and reading slow. I'm renaming them to `getStringForView` and `setText` here. Other call sites get the same treatment, including `G` to `setTextFromResource`, `f` to `getString`, and the dialog builders `u`, `C` and `y` to `setDialogMessage`, `setPositiveButton` and `setNegativeButton`.

This is a rename only, so the validation, the dismiss calls and the cancel fallback stay exactly as they are. The risk is missing a caller, so I'll rename the methods themselves rather than add aliases, and let the compiler point out every old reference. There's no new logic for tests to cover. Existing behaviour should hold: an empty field shows the error and stays open, and cancel writes "other" and dismisses.